The lite member offer merchant list adapter leans on project-local helpers that are unclear in purpose. One is a `ConvertibleAdapter` marker in the `recycler` package. The other is a `ColorResources.ColorGetter` colour lookup. Sibling adapters use similar but inconsistent wrappers for the same jobs. We want this adapter to rely on the standard load-more support of the quick-adapter library and the standard AndroidX colour lookup. It should behave exactly as it does now: the shop name is coloured by logoff state.

Right now `MerchantLiteMemberBuyAdapter` extends `BaseQuickAdapter` and implements `ConvertibleAdapter` from a `recycler` package. It is unclear what that interface provides. It probably plays the role of the load-more capability, since it sits on list adapters that page. The name colour is resolved through `ColorResources.ColorGetter.getColor(getContext(), ...)`. That gives `color_FF3502` when `getLogoff()` equals 2 and `color_333333` otherwise. Other adapters do the same thing through differently named wrappers such as `ColorLookup`, `ColorResolver`, `Compat` and `ColorCompat.Api23Impl`, so the pattern is fragmented.

I'm replacing the marker with the library's own `LoadMoreModule` from `com.chad.library.adapter.base.module`. The screen hosting this adapter probably calls `getLoadMoreModule()`, and the library only provides it when the adapter implements that interface. I'm replacing the colour lookup with `ContextCompat.getColor`, which handles the API-level difference itself. I'm not writing a local wrapper, because the whole point is to drop the scattered ones. The logoff condition and both colour resources stay the same. The `SpanUtils` and `CustomTypefaceSpan` price formatting is untouched.

The same swap has to happen in `MerchantManageAdapter`, `WithDrawRecordAdapter`, `LogAdapter` and the others, so no adapter keeps a dangling import. I also need to check whether anything still references the old `ConvertibleAdapter` or `ColorResources` types before they can go. A test should confirm two things. First, a logoff of 2 renders the name in `color_FF3502` and any other value, including 0, renders it in `color_333333`. Second, the adapter exposes a working load-more module.